When two dialogs are queued in the dialog chain, for example the review prompt followed by the update prompt, the second one never appears after the user dismisses the first. The chain skips over it. Dismissing a dialog should bring up the next queued dialog, so that users still see the update prompt after closing the review prompt. Tests should cover this so the skip does not come back.

notifyDialogDismiss ignores its tag, increments the static position, and then calls startToShow. From how the chain behaves, startToShow probably already moves position past the slot it displays. If so, a dismiss advances position a second time, and the next queued dialog is skipped. In the review-then-update case, position lands past the update slot and nothing shows. I could make startToShow stop advancing and leave the increment in the dismiss path. But startToShow also handles null entries, such as a review check that found nothing, and an existing test covers that. So the smaller fix is to drop the increment in notifyDialogDismiss and let it just call startToShow. I'll update the comment to say why. The tag stays unused, and I should check whether any caller relies on the extra step.

For the test, the review dialog gets an OnDismissListener that calls notifyDialogDismiss with REVIEW_DIALOG, as ReviewDialogManager does for its dialog. I queue review then update and assert that review is showing. Then I dismiss it, idle the main looper so the listener runs, and assert that update is showing. DialogChain keeps static state, so I reset it with init in an After method as well as in setUp, so no state leaks into other test classes.